The login screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to ImageView, LinearLayout, TextView or EditText, even though the lookup can already infer the type from the field it is assigned to. In the login request, the local strings for the trimmed phone number and password are prefixed with "m", which makes them read like member fields. I want this screen tidied up the same way as the sibling account screens, with no change in behaviour, so the code is easier to read and keeps one consistent style.

In onCreate of UserLogin2Activity, every findViewById call casts its result before assigning it to a typed field. That covers mRadioView, mPromptView, mRadioTextView, the two input EditTexts and mGoRegisterView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In requestLogin, the trimmed inputs are held in locals named mPhoneNumber and mPw. The "m" prefix is this codebase's marker for member fields, so a reader could mistake these locals for state that lives on the activity, and "mPw" is also needlessly cryptic.

The fix is to drop the casts and assign the lookup results directly, relying on type inference from each field's declared type. I will rename the locals to phoneNumber and password. The renames have to follow through everywhere the locals are used: the isMobileNumber check, the isSatisfactoryPassword check, and the arguments passed to userLogin. I could hoist the values into fields, but that would add state the method doesn't need. I could also add @SuppressWarnings, but that would only hide the redundancy instead of removing it. A plain rename inside the method is the smallest change.

Behaviour must stay exactly the same. The inputs are still trimmed before validation. The phone check still runs before the password check, and the first failure still shows its toast and returns before the LoadingDialog appears. The request still goes through NetClientManager with the same two values in the same order. One edge case is inference: it only holds if each field is declared with the view type the layout actually contains. If a layout view doesn't match its field's type, the failure now happens at the assignment rather than at an explicit cast, so it is still a ClassCastException at runtime either way. It is still worth checking that each field's declared type matches its layout.

The same cleanup is being applied to the register and other login screens. In the register screen, the field that navigates to login is being renamed to mGoLoginView. This screen's mGoRegisterView really does lead to registration, so its name stays. Testing doesn't need much. A build must succeed, and a quick manual or instrumented pass should confirm three things: an invalid phone number shows the phone toast and sends no request, a valid phone number with a non-compliant password shows the password toast, and valid input reaches userLogin with the trimmed values.